On my scripts page, if I publish one draft and delete another before the first reply comes back, the first response goes to the second caller's listener and is reported at the wrong position. Each status change should report back to the caller that made it, so the list updates the right row.

Today ArticleController is a shared instance. Each public status method stores its listener in musicControllerListener, and excuteUpdateArticleInfoStatus reads that field only when the response arrives. A second request made before the first reply replaces the field, so both replies go to the latest listener. Non-2xx responses are only logged and never reach the listener. A null body would throw on body.retCode. I will keep the field assignment in the public methods. Inside excuteUpdateArticleInfoStatus I will copy it into a final local when the request starts, and the callbacks will use that local. This is less work than changing every public method's signature, and parentPosition is already captured the same way. Success still always reports type 1.

I will also report non-2xx and null-body responses through onUpdateProductError, so callers can stop waiting. The test should start a publish at position 0 and a delete at position 1 back to back, each with its own listener, wait until both report, and assert that each gets its own position.